Reading the EtherNet/IP state or status for a device that currently returns no EtherNet/IP data throws an exception instead of giving a result. Build already tolerates such devices. Value reads should too, and should report no value for that property rather than failing.

For EthernetIpState and EthernetIpStatus, getValue makes a fresh call to agentHandler.ethernetIpGetAllParams(agentId) and immediately calls getState() or getStatus() on the result. The existing comment admits that a null result is not checked here the way it is in build. A device that answers with no EtherNet/IP data therefore throws, even though build accepts it. For both property types I will return null when the query result is null, and otherwise return the integer as a string as before. The method's fall-through case already returns null for unknown types, so null as "no value" fits what callers probably expect. I could reuse data cached from build instead, but the fresh query is deliberate, since the device may have gone quiet since build.

The test should build a handler around an AgentHandler that yields no data, then assert that getValue returns null for both EthernetIpState and EthernetIpStatus. Existing values such as "3" and "96" must still come through when data exists. The stale comment needs rewording as well.